The DAO tests read a Realm-backed Flowable with blockingFirst. That is wrong: the database answers on the looper of the thread that asked, so the result arrives only after the main looper runs. NetworkCoreTest already handles this with its own inline test/awaitMain/values sequence. I want a single shared way to take a Flowable's first emission in these tests that waits on the main looper. Then every DAO read behaves the same way and reads plainly.

In SignedInApp's companion there is already awaitMain, which loops until a condition is true and then asserts "timed out". NetworkCoreTest uses it in three steps: subscribe with test(), wait until valueCount() > 0, then take values()[0]. The DAO tests skip all of that and call blockingFirst. That blocks the calling thread, which is the one whose looper has to deliver the result. So those tests probably hang, or they only pass if delivery never goes through the looper. OrgMemberDaoTest also calls assertValueCount(2) right after a save, without giving the looper a chance to deliver the second emission.

I'll add a Flowable extension to the companion, next to awaitMain, that bundles those three steps and returns the first value. I bound it to T : Any. I'll document the looper reason once, in its KDoc, instead of in every caller. Then I'll move NetworkCoreTest and the OrgMember, Task and Event DAO tests to the extension. I'll replace the bare assertValueCount(2) with awaitMain waiting for two values. The tests still assert the same ids and fields, so they pin down that the reads return the stored rows in the same way as before.